When someone applies for one of their own unit's 专车 (profession car) and picks a passenger (乘车人) on the form, the submitted apply request does not include that passenger. The confirm dialog appears to take the chosen people into account, but the server never receives who is riding. The application should send the chosen passengers along with the rest of the request, as it already does for the car and driver details. Without this, dispatchers and records cannot see who actually travelled. The fix should also come with a test that covers this flow.

In ApplyCarConfirmDialog4 the confirm step builds several JSON payloads from the user's choices. The car payload comes from zhuanCheCarWatchJson or zhuanCheCarDriverJson, depending on watch mode, and it is kept in mCarJson. The passenger payload is handled differently. CarJsonBuilder.usePersonDetailsJson(mCheckedPersons) is called, but its return value is thrown away. Later the request params are filled with applyUserId, the applicant's name and phone, num, startTime and so on, and nothing passenger-related goes in. So the checked persons are serialized and then lost. That is the whole cause.

The fix that follows from the code is to keep that result in a final local, mYcrJson, next to mCarJson, and put it into params under "ycrJson". I'm choosing that key because I expect that is what the doAddApply endpoint reads for passengers. I still need to check this against the other apply dialogs or the server contract before relying on it. I could rebuild the JSON inside the submit callback instead. But computing it once, beside the other payloads, matches how the car JSON is handled. It also means the value sent is the same one the dialog derived at build time. When no one is checked, usePersonDetailsJson presumably returns an empty array or similar. I should see what it returns for an empty list, so that an empty selection doesn't send something the server rejects. The "num" param, userCount, stays as it is.

The test needs to drive the real UI path, not call the dialog directly. I'll add a profession car and its driver for organ 10 through AppSession.post. Then I'll open the own-car form and reach ApplyCarFragment. From there I'll use the existing sendProfessionCar helper with ApplyCarProvinceFragmentForDXBZ, posting to /mobileApplyV2/doAddApply, and pass it a FormStep. That step registers an own person named 乘客+tag. It taps user_car_person_all to open ApplyCarUserActivity, picks the row, and confirms via text_sure into TotalUserActivity. Finally it taps submit there.

The assertion should pin down only what matters. Among the requests captured by ShellServer, there must be one to doAddApply whose ycrJson param is present and contains 乘客7716. I'll use a contains check rather than comparing the full JSON, so the test won't break on field order or extra fields in usePersonDetailsJson.